Each person filter section service decides "is this section at its defaults?" and "is this option checked?" by calling helpers on the settings object. Those rules cannot be replaced or stubbed per section, and some services are hidden from callers outside their module. That makes the query-building logic hard to exercise in tests. The check should belong to the section service, with behaviour unchanged.

Right now SocialProfileFilterTypeService, like the phone, sacrament attendance, availability, preferred language, age and assignment services, calls filterSettings.isFilterDefault() and filterSettings.isChecked(option). Those are probably extensions or members tied to PersonFilterSettings, so the section service has no hook to change or observe them. The clauses built afterwards depend entirely on those answers. Here that covers the "No Social Profile Added" entry and the checked and unchecked lists from socialMediaDao.findAllActiveSorted().

I will call isFilterDefault(filterSettings) and isChecked(filterSettings, option) as members of the PersonFilterSectionTypeService base and make the same swap in every section service at once, so they all stay consistent. I am not adding a wrapper around the settings. The base version has to keep the same semantics as the current helpers; that still needs a check. Dropping internal on the availability, age and assignment services lets outside tests build them. Tests should confirm that default settings add no condition, that all-checked adds none, and that partial selections still produce the same where-clauses.